The search-goods screen no longer builds against the current adapters and the search presenter contract. The date-range, sort and category adapters now expose their selection state as plain properties, and the search view callback now delivers a non-null mutable list. This fragment still uses the old accessor-method calls and the old nullable-list override. I want the fragment brought in line with those APIs so the module compiles again. Popup selection, resetting, confirming a sub-category and paging search results must behave exactly as they do today.

SearchGoodsFragment drives several popups from small adapters. mDateRangeAdapter and mRankAdapter track a selected position. mSingleAdapter tracks a selected id and a need-select flag, and mSubAdapter's selected id feeds initCategoryId on confirm. Today every one of these is read or written through calls like getMSelectedPosition(), setMSelectedPosition(position), setMIsNeedSelect(false), setMSelectedId(...) and getMSelectedId(). The fragment also overrides onSearchSuccess(pageNo, result: List<HomeMainGoodsBean>?).

Those adapters and the search view interface have changed alongside this file. Selection state is now a Kotlin property: mSelectedPosition, mSelectedId and mIsNeedSelect. onSearchSuccess is now declared with a non-null MutableList<HomeMainGoodsBean>. The sibling screens are getting the same treatment. HomeMainTaobaoFragment moves to startDate, mTitle, mRootCategoryId and mLoadingCount. SubscribeMyBloggerFragment moves to mSelectedId and mPosition. The other search fragments change their onSearchSuccess signature the same way. So the failure here is only at the call sites and the onSearchSuccess override.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, with the same arguments and in the same order. I could add small helper functions on the adapters to keep the old call names. That would leave two ways to touch the same state, and it would go against the direction the neighbouring fragments are taking. I am not changing when notifyDataSetChanged runs, when getData(true) fires, or the early return when the tapped position equals the current selection. For the override, the parameter type has to match the interface exactly, so it becomes a non-null MutableList. Any null handling inside onSearchSuccess probably turns into dead checks. I will look at that body so the compiler does not warn and nothing relies on a null result.

There are edge cases where behaviour must not shift. When the rank popup opens, it sets the selection from mRankList.indexOf(mBinding.mTvRank.text), which can be -1 if the label is not in the list. The assignment keeps passing that value through unchanged. The single-category list still gets a copied list and mSelectedId = gender before setNewData. The sub-category confirm still reads mSubAdapter's selected id at click time, after any reset has called clearSelectedId.

Near the end of the file there is a block that restores the date-range label from mStartDate and mEndDate. It writes positions 0 to 4 into mRankAdapter, not mDateRangeAdapter. I am only translating the calls there. That target looks questionable, though, and it needs a separate look instead of being carried along unexamined.

Verification starts with the module compiling against the updated adapters and interface. Beyond that, a test should fix the following behaviour. Tapping the already-selected rank or date entry closes the popup and reloads nothing. Picking a new entry updates the title text, calls getData(true), and leaves that position as the adapter's selection. Setup leaves both adapters at position 0. Confirming in the sub-category popup passes the adapter's current selected id to initCategoryId. A first-page and a later-page onSearchSuccess with a non-null list should still populate the list the same way as before.